Dialog fragments create their alert dialogs through several differently named builder classes, such as SafeAlertDialogBuilder and ThemedDialogBuilder, while some already use DialogBuilder. Every dialog should be created through one shared builder, so behaviour is consistent and the code is easier to follow.

BaseDialogFragment.createAlertDialog builds its dialog with SafeAlertDialogBuilder. It passes the host activity cast to HostActivity, or null when mHost is null. It then posts a ShowDialogRunnable on uiHandler, so the dialog is returned before it is shown. Sibling fragments (PinWarningDialogFragment, MessageDialogFragment, ErrorDialogFragment, the HaTS banner) also use SafeAlertDialogBuilder. DiscardCommentDialogFragment uses ThemedDialogBuilder, and PickAccountDialogFragment already uses DialogBuilder. With three names for one job, it is unclear which builder a new dialog should use.

I want every call site on DialogBuilder, including this base class. I keep the same constructor argument and the null-host handling, and I leave the deferred show untouched. I should still check that DialogBuilder accepts a null context the way SafeAlertDialogBuilder did, because the comment here relies on that. A test should create the dialog with no host attached and confirm that createAlertDialog still returns a dialog that is shown only after the handler runs.